The web dashboard's player endpoints (whitelist stats, online player list, and counts) walk the server's live online-player list directly from HTTP handler threads. That list belongs to the game server thread and can change while a request iterates over it, for example when a player joins or leaves. Requests can then fail or return inconsistent data. The endpoints should read a consistent view of who is online, taken in a way that respects the server thread. Shutting down the web server should also not leave requests hanging.

Each of the three handlers iterates over `playerManager.method_14571()` while running on the web server's executor. That collection is mutated on the main server thread as players connect and disconnect. Iterating it from another thread can throw a concurrent modification error or see a half-updated list. The per-player calls made inside the loop, such as `method_5667` and `method_5477`, are probably fine once we hold a stable player reference. The problem is the list itself.

My fix is to submit a small task to `minecraftServer`, which acts as an executor, through `CompletableFuture.supplyAsync`. The task returns `List.copyOf` of the online list, and the handler blocks on `get()`. The copy is made on the server thread, so each request iterates a private snapshot. I considered a synchronized wrapper or copying on the handler thread. Neither helps, because the server never locks that list, and copying off-thread has the same race as iterating. Marshalling onto the owning thread is the only correct read.

Blocking on `get()` adds a new edge case. If the server thread stops processing tasks, a handler waits forever. So `stop()` should use `executor.shutdownNow()` in place of `shutdown()`, which interrupts those waiters and lets the executor finish. The test support also has to change: it currently starts the server but nothing runs ticks, so submitted tasks would never execute. It now starts `server::runTicks` on a thread named "Server thread". A test should pin down that each endpoint returns the current online players and correct whitelisted/non-whitelisted counts while ticks are running. A test should also check that `stop()` returns even while a request is waiting.